Deleting a comment on the behavior-comment screen can remove the wrong row. The list may change between sending the delete request and getting the reply. On success, the comment that was actually deleted should leave the list, and no other row should be touched.

Today the success callback of the delete request calls mAdapter.removeData(adapterPosition). That index was captured when the user asked for the deletion. If the list shifts before the reply arrives, through a refresh, a load-more, or another delete finishing first, that index points at a different comment or past the end. The wrong row disappears, or the removal fails. The request already has evaluaId, so I'd rather look the row up by that id when the response comes in. I'll scan mAdapter's items via getItemCount and getData, matching getCrediEvaluaId, and remove only on a hit.

If the comment is no longer there, perhaps because a refresh already dropped it, nothing happens. Null items are skipped. A linear scan is fine for a comment list. Remaining checks: that getData(i) returns evaluate objects, and that the id type compares with == correctly (int vs Integer). A test should start two deletes, complete them out of order, and assert that the right comments are gone.